String lookups across the app go through several differently named decode entry points (`CipherStrings.decode`, `decrypt`, `deText`, and `StringDecoder.decode`/`decodeText`). This is inconsistent and hard to maintain. Every caller, including the history landing fragment's log calls, should use one uniform decoding call so behaviour and future changes stay in one place.

In `MakeHistoryLandingFragment.onLandingListLoaded`, the two `Log.e` calls before and after copying each `LandingBean` into `lastList` build their tag and message through `CipherStrings.decode`. Elsewhere the same job is done through `decrypt`, `deText`, or `StringDecoder`. I'm settling on `CipherStrings.decodeText` as the single entry point, so this fragment only needs its four decode calls renamed. The list handling stays as it is, including the `elementGroup` assignment from `landingBean!!` and the hand-off to `super`.

I'm not adding wrapper aliases for the old names, because keeping them would let the split come back. Instead every caller moves over together: `AppConfig.convertString`, the players, widgets, interfaces holding constant keys, and the other files I touch. Before I remove the old methods, I still need to search the whole project for leftover `decode`, `decrypt`, `deText`, or `StringDecoder` references. A test should pin down that `decodeText` returns the same string as each old method for the same input, so that log tags, widget codes and service names keep their current values.